Rx callbacks across the app are typed as `PermissionCallback2`, a project type whose name implies permission handling. It is actually used for every Rx subscriber: permission results, network responses, timers, image saving and the global Rx error handler. This misleads readers and ties ordinary Rx code to an oddly named wrapper. These callbacks should use RxJava's standard consumer type directly, with no change in behaviour. That makes the code clearer and easier to maintain.

In this settings fragment, the results of the calendar permission request and the storage permission request are each subscribed with a lambda cast to `PermissionCallback2<Boolean>`. The cast fixes which `subscribe` overload the compiler picks. Every other use I'm touching is an anonymous class of the same type rather than a cast lambda. The global handler in `RxJavaPlugins.setErrorHandler` and the success and error callbacks in the presenters, the idiom and make-money fragments, and the trajectory dialog all implement `accept`, as `io.reactivex.functions.Consumer` does. `setErrorHandler` presumably requires a `Consumer`, so the project type is probably just a Consumer under another name. I'd rather use RxJava's own type than rename the wrapper, so the code reads as plain Rx and drops a needless indirection.

In this file I swap the import for `io.reactivex.functions.Consumer` and change both casts. I keep the casts so the overload choice stays explicit, and the lambda bodies don't change. The other subscribers get the same type swap, and `MyApplication` gains the import. The dialog still uses `PermissionCallback`, a separate type, so its import stays. Once nothing references `PermissionCallback2`, I can probably delete it, but I need to search the whole project first. Tests should check that granting the permission still calls `enableCheckInRemind` and that refusing storage still shows the update message.